The salary save callback, along with several other click and submit handlers across the screens, implements project-local callback interfaces (ph.c_2, ph.a_2) with oddly named entry points such as b() and a(). Code that expects ordinary Kotlin function types cannot take these objects directly, and readers have to work out what ph.c_2 means. These handlers should behave as standard Kotlin one-argument and no-argument functions, returning Kotlin's Unit, so they can be passed, stored and invoked wherever Kotlin lambdas are expected, with no change to what each one saves.

SalaryRequestSubmitter holds a classId, two state holders and a RecordViewModel, and its single entry point b(Object) switches on classId. For 0 it casts the argument to SalaryComponentDefRequest and runs the component-definition save. For any other value it takes the salary-structure path with a SalaryStructureRequest. Both private helpers check the request with qh.m_2.g, read the current selection, and return ch.b0_2.a. The catch is the contract. The class is typed as ph.c_2 and returns ch.b0_2, so any Kotlin code wanting a Function1 has to go through that interface.

I am moving the class onto kotlin.jvm.functions.Function1 and renaming b to invoke. The helpers will declare kotlin.Unit as their return type. The switch and both save bodies stay exactly as they are. I could write an adapter that wraps ph.c_2 into a Function1, but that doubles every callback and keeps the odd interface around. The related handlers (CaseTask, SubmitAction2, ExitInterviewSubmitAction) are moving the same way: ph.a_2 becomes Function0 with a() renamed to invoke(), and ph.c_2, ph.e_2 and ph.h_2 fields and casts become Function1, Function2 and Function5. Their calls such as onResult.b(...) become invoke(...). So I will switch all of them together rather than leave a mix.

The helpers still return ch.b0_2.a while now being declared as kotlin.Unit. I need to confirm that ch.b0_2.a really is assignable to kotlin.Unit, probably as the same singleton, or this will not compile. Every caller that still uses .b() or .a() on these objects, and every place that constructs them with ph-typed arguments, still needs a look. A test should build the submitter with classId 0 and with another value, call invoke with the matching request type, and check that the right view-model save runs and that Unit comes back.